When a fragment built on this MVVM base class is shown again, for example after returning from the back stack, the retained root view comes back but the view binding is null. Subclasses touching their views then crash. The binding should be valid whenever the view is returned.

Today onCreateView builds everything only on the first pass. It inflates the binding by reflection, keeps rootView, and runs initView, initEvent and loadData. On later passes it just returns the retained rootView. Something probably sets viewBinding to null while rootView survives, likely in onDestroyView; I still need to check where. The result is a reused view with no binding, and subclass code that reads viewBinding hits a null pointer. So when rootView exists but viewBinding is null, I want to rebuild the binding around that same view.

I don't want to call the inflate path again. It would create a fresh view tree, drop the retained state and force the init hooks to run again. Instead I resolve the VB class from the generic superclass, the same way the existing inflate helper does, and invoke its static bind(View) on rootView. That gives a binding over the existing views without inflating anything.

This shares the existing limitation: it assumes the direct superclass is parameterized with VB first. Reflection errors are only printed, the same as now, so a failure leaves viewBinding null. A test should recreate the fragment's view and check three things: viewBinding is non-null, its root is the same rootView, and initView runs only once.